On the order details screen, the right-hand action button sometimes shows the wrong background after the detail data reloads. Once another state has given it a different look, a later state that should show it as a normal active button keeps that old look. The button should show its normal default background every time it is shown as an active action, so users are not misled about what they can tap.

Right now, in the branch that handles the first right-side action (right1), the code sets mRightStatus, makes btn_offer visible, sets its text and makes it clickable. It never touches the background. Other code paths probably swap btn_offer's background to mark a disabled or special state. Since the view keeps whatever was last applied, reloading the data into the active state leaves the old background in place. I want to capture the button's original background once during setup, right after its click listener is attached. I'll store its Drawable.ConstantState and then rebuild a fresh drawable with newDrawable() each time the active state is applied.

Keeping the ConstantState is better than keeping the Drawable itself. A single Drawable instance carries mutable state and callbacks, and another path could change it. Hard-coding a resource id instead would copy knowledge already in the layout. If the initial background is null, the state is null and I set a null background, which keeps the original look. I use setBackgroundDrawable so it works on older API levels. A test should switch btn_offer to another state and then to the active right1 state, and check that the background matches the default again.